The photo-select screen for cropping to a spec does not line up with its layout. Its code reaches views such as the certificate card, the pick and continue buttons, the back icon and the preview through names the generated view binding does not provide, so the screen cannot be built or driven. The preview's image options also go through an unclear call. The screen should work end to end. Back closes it. The album button opens the picker. A picked image shows as a rounded, center-cropped preview. Continue stays inert until a photo is chosen, and after that it moves on to cropping.

Right now ClipSelectPhotoActivity styles and wires its views through binding fields named certLayout, selectPicText, psText, backIcon and selectedPicView. View binding builds its field names from the layout IDs. The IDs in this screen's layout are probably cslEffectCert, tvSelectPic, tvPs, ivBack and ivSeletedPic. With the names out of step, every reference in the background setup, in initListeners and in onActivityResult fails. The Glide request also calls requestOptions.d(), and it is unclear what that does. What the preview needs is a center crop, so the image fills the frame before RoundTransformation rounds the corners by 6dp.

I could rename the IDs in the layout XML to match the Java code instead. But the layout is probably shared with other references, and tests will drive the screen through the generated names, so I am changing the Java side. I am keeping the ivSeletedPic spelling because it is what the layout generates, even though it looks misspelled. In place of d() I am using centerCrop(), which says plainly what the preview wants.

The behaviour should not change apart from the fixes. The state-list background on tvSelectPic still switches between the semi-transparent and solid variants as the button's enabled state changes. The result handler still acts only when requestCode is 1 and resultCode is RESULT_OK. Only then does it load the image, enable tvSelectPic and store selectedUri. A cancelled pick leaves the button as it was. The click handler on tvSelectPic relies on the button staying disabled until a photo is picked. ivSeletedPic keeps its lastClickTime guard. Other code is moving to clearer names at the same time. The spec providers now set visibility and enabled state through renamed binding fields, and SpecAdapter now extends BaseQuickAdapter and uses convert, setText, getView and setNewData. I still need to check that those names match their layouts too.

A test should build the select activity and click tvSelectPic before any pick, then check that no activity starts. It should then click tvPs and confirm that an ACTION_PICK intent goes out. Next it should feed back RESULT_OK with a file URI and assert that tvSelectPic is now enabled. Last, it should click again and check that the started intent targets ClipPhotoActivity.